In the stair scene class, two methods still use single-letter names that say nothing about what the values mean. bounceMarriageImage takes an "i" and a "z", and the event handler for message code 666684 reads its payload into "obj" and "i". Anyone reading the coin-credit logic or the bounce animation has to trace each use to work out what these are. Please give these parameters and locals descriptive names, and keep the Javadoc in step with them. Behaviour must stay exactly as it is: same animation, same money arithmetic, same toasts and the same delayed tasks.

Right now bounceMarriageImage(StairPlaceScene2, int i, boolean z) animates marriageImage's translationY from 0 to i and back to 0 over 400 ms. It then attaches a ClickableToggleAnimatorListener that gets z. So i is a pixel offset and z is the clickability the listener applies. In onEventBusCome, when the code is 666684, the payload goes into obj and is cast to Integer as i. With the ice truck, i is credited in full and the toast formats obj. Without it, a non-positive i is credited as is and schedules ShopEventTask and GiftRewardRunnable with flag 0. A positive i credits i / 5 and schedules them with flag 1.

The issue is readability only. I'll rename i and z in the bounce method to offset and clickable, and obj and i in the handler to payload and amount. These names say what the values are: a pixel displacement, the clickable state handed to the listener, the raw event payload, and the coin amount. The Javadoc refers to the parameters by name, so I'll reword it to match. I could also drop the separate payload local and cast messageEvent.payload directly. I'm keeping it because the ice-truck toast passes the boxed object to String.format, and I don't want to touch even that detail in a rename. The existing comments about the listener being attached after start() and the integer division stay as they are. Those behaviours are unchanged, and reordering the listener would be a behaviour change, not a rename.

The renames are all local to the class, and bounceMarriageImage is static with the same signature types. Callers pass arguments by position, so nothing else needs to change. The ClickableToggleAnimatorListener and GiftRewardRunnable constructors receive the same values in the same positions. I need to catch every use of the old names in each method. In the handler, that includes the arithmetic in all three branches, the i <= 0 comparison, both GiftRewardRunnable calls and the format call. A missed one would either fail to compile or, worse, refer to something else.

A test should pin down that behaviour is identical. With the ice truck, a payload of 23 adds 23 and a negative payload is added in full. Without it, a payload of 0 or less adds the raw amount and schedules the flag-0 tasks. A payload of 23 adds 4 and schedules the flag-1 tasks. For the bounce method, the animator's translationY values should be 0, offset and 0 over 400 ms, and the listener should receive the clickable flag unchanged.